The settings screen, like much of the app, pulls its helpers from a scattered set of small utility packages. Several of these overlap: colour, dimension, preference, string and icon helpers each exist in more than one place, under different method names for the same job. New screens are confusing to write, and the same preference or theme value can be read through two different entry points. I want the settings page moved onto the single shared helper set the rest of the app is adopting. It should use one consistent set of helper names, and the screen's look and behaviour should not change.

SettingsPage today imports Icon from controls, Language from language, and ColorUtils, DimensionUtils, Feedback, Prefs and Strings from util. It converts sizes with DimensionUtils.toPx. It reads the label and divider colour from Prefs.getTextColor. It writes preferences through Prefs.setStringPref and Prefs.setInt. It asks Language for its image through getIconRes. It grants the menu reward with Feedback.grantReward. It reads the widget list with Prefs.getSelectedListId, the widget lock state with Prefs.isWidgetUnlocked, and the notification flag with Prefs.isShowNotification. Other screens reach the same ideas through other packages and other names: helpers, j2 and g2 in places, with dp, tint, updateStars, textColor and cardBackground. The shared set that StarsGridView, FlashcardPanel and SettingsPage2 are moving to lives in symbols, languages and utils, with Feedback in app.util.

The cause is plain duplication, and the fix I want is to change call sites, not to add behaviour. I could leave forwarding aliases in the old util package so this file compiles unchanged. That would keep two vocabularies alive, and the point is to end up with one. So I point each call at its counterpart in the shared set. Sizes go through dpToPx. The foreground colour, which is what the old getTextColor meant for labels, dividers and the cost note, comes from getForegroundColor. The writes go through putString and putInt. The flag image comes from getFlagResource, and the reward goes through Feedback.addStars, the same call StarsGridView now uses. The widget list id comes from getWidgetListId, the widget check from isPremium, and the notification switch from isNotificationsEnabled.

The preference calls are where I need to be most careful. The keys stay the same strings: "nativeLangCode", "MainMenuMode", "widgetBackColor" and "widgetTextColor". What still needs a look is whether the consolidated getters read the same stored keys as the old ones. That matters for getWidgetListId against the old selected list id, for isNotificationsEnabled, and for isPremium against isWidgetUnlocked. If any of them maps to a different key, users would see the widget spinner fall back to index 0, which is the Favorites entry. They could also see the notification switch flip, or the "widgetCostInfo" note show or hide differently. I should confirm these getters line up before trusting the rename.

There are a few smaller points. The spacing field is set at field time through dpToPx(context, 10), so it still depends on the base constructor having set context first. The rename does not touch that ordering. FlashcardPanel calls dpToPx with a float while this file passes ints and assigns the result to int. I should check that the int form exists and returns int, so that spacing, stroke and iconSize keep compiling with no casts. Icon.Like must exist in symbols.Icon, since showRewardMessage passes it to SlideToast.

Other files that still import the old util, controls.Icon or language packages will need the same treatment. The removed names should only go away once nothing refers to them. I'll search the project for toPx, getTextColor, setStringPref, getIconRes, grantReward and the other old names before dropping anything. I'll also leave the controls imports for IconButton and SettingSwitch where they are, since those still live in controls.

For testing, the first check is that the page compiles against the new packages. Beyond that, a test should pin down that the stored values round-trip under the unchanged keys. Setting the display mode should write "MainMenuMode", and picking a widget colour should write the matching key. The spinner should select the stored widget list, and the notification switch should reflect the stored flag. The language button should show the native language's flag and name. The reward path should add the given number of stars through Feedback and show the congratulation toast.